The user-rate API methods for updating and deleting a rate still take snake_case parameter names (user_agent, auth_token, user_rate_id, changed_user_rate_dto), unlike normal Kotlin style. Callers that pass named arguments read inconsistently. The parameters should follow camelCase naming everywhere they are used.

In UserApiClient, deleteUserRate takes user_agent, auth_token and user_rate_id, and updateUserRate takes auth_token, user_rate_id and changed_user_rate_dto. The DetailsViewModel extensions call both with named arguments. Because Kotlin ties named arguments to parameter names, renaming the parameters breaks every call site that uses those names. So I rename them to userAgent, authToken, userRateId and userRate. In the same step I update the deleteUserRate extension in this file and the updateUserRate extension, whose call goes through userRatesRepository. That repository probably forwards to, or is, the client, but I still need to check whether its own signature needs the same rename.

Positional callers keep working, because the order and types stay the same. Behaviour does not change. I could drop the named arguments at the call sites instead, but keeping them with the new names keeps the calls readable. I will search the project for the old names to catch any other call sites. No new test is needed. The existing build, plus any tests of the delete and update calls, should confirm that the token string "Bearer …" and the ids still reach api.deleteUserRate and api.updateUserRate unchanged.